When a user edits their profile in the look-info screen and taps save while the server cannot be reached, nothing happens. No "更新失败" message appears and the screen gives no hint that the save failed, so the user may believe the change went through. A failed network request should be reported as a failed update. Some user and type requests (tender count, car and bing updates, user types) also seem to build their addresses with an extra slash, so they probably never reach the right endpoint. They should reach it.

In UserNetWork, the request around line 112 hands its result back through the onJude callback. Its error listener, onErrorResponse, only logs the VolleyError. When the server is down, Volley calls that listener, and the caller never hears back. The activity, probably LookInfoActivity's save, never gets to show its failure toast. The fix I want is to call onJude.onJude(false) from the error listener. The caller then treats a network failure the same way it treats a rejected update. I prefer this to adding a separate error callback, because the caller already has a false branch, and that branch probably shows "更新失败". I still need to check that this branch does not assume a response body exists.

While I am in this file, I see that getLookNumber, the car update and the bing update join MyDataConfig.url with a leading slash: "/getTenderCount", "/upCar", "/upBing". TypeNetWork's getUType does the same with "/usertype". MyDataConfig.url probably already ends with a slash, so these calls produce a double slash. I will drop the leading slash in each, both in the appendParameter call and in the MyNetWork or MyNetWorks constructor, so the two stay the same. Other requests in these classes still need a look for the same pattern.

Separately, ErrorInfoConfig and MyDataConfig open asset readers without closing them. I will move those readers into try-with-resources.

The test should open LookInfoActivity for a seeded user, fill in a name and an ID card number, stop the server, and tap save. It should then wait until the latest toast reads "更新失败". That pins down that a network failure now reaches the user.